ChoiceBannerMedium declares that it implements android.os.Parcelable, but it has no Parcelable plumbing of its own. Its button list is therefore not carried across a parcel, and no creator exists to rebuild the subclass. Instances need to survive being passed through Intents or saved state with all their data intact.

ChoiceBannerMedium extends ChoiceBanner and holds one field of its own, choiceItemButtonData, a list of ChoiceItemButton. Without its own CREATOR, Android cannot rebuild the subclass from a Parcel. Any inherited CREATOR would produce the parent type, and the button list would be lost. So I need a static CREATOR and a protected constructor that takes a Parcel. That constructor calls super(in) so the parent reads its fields first, then reads the list with createTypedArrayList(ChoiceItemButton.CREATOR). writeToParcel does the mirror image: super first, then writeTypedList. Adding a Parcel constructor hides the implicit no-arg one, and Gson (the field uses SerializedName) and other callers probably depend on it, so I add an explicit empty constructor.

This rests on assumptions I still need to check. ChoiceBanner must have an accessible Parcel constructor and a writeToParcel that write and read in the same order. ChoiceItemButton must expose a CREATOR. A null list writes as a null marker and comes back as null, which keeps behaviour consistent. A test should round-trip an instance with several buttons through a Parcel and check both the parent fields and the button list.